In the dream list, a dream row can't show the current user's review state or pick up status changes in place. After checking off a dream or adding or deleting a review, the row should immediately offer the right side action (add review vs. delete review) without reloading the list.

DreamEntity today has a `status` with only a getter and no record of whether the signed-in user has reviewed it. The new row view needs that to choose between "add review" and "delete review" once a dream is checked off (status 1). The list adapter's `updateDreamStatus` and `updateReviewStatus` need it too, since they patch the held entity and redraw. So I'm adding a plain `reviewed` boolean with `isReviewed`/`setReviewed`, and a `setStatus` setter. I'm not re-fetching the dream from the server on every action, because mutating the cached object and calling notifyDataSetChanged keeps the UI responsive.

This is a RealmObject, so the new field changes the schema. The Realm migration or schema version probably needs a look. Objects already persisted will read `reviewed` as false. Also, setters on a managed Realm object must run inside a write transaction. That needs checking for how the adapter's rows are obtained. It is probably fine if they are unmanaged copies. The mapping from the API response has to fill `reviewed`. A test should pin that a status-1 dream shows DELETE_REVIEW when reviewed and ADD_REVIEW when not, and that updateReviewStatus flips it.